The "go to invite" entry on the scholarship screen still opens the old invite list fragment. Users should land on the invite detail fragment instead, the same one the other invite-record entry points will open. That way every path into a user's invite records shows one consistent screen.

In ScholarshipActivity, the goToInviteTv click handler calls addFragment with a new InviteListFragment, passing true. InvitationDetailActivity's checkInvitationsRecord and IntroAndInviteActivity's invite_record case use the same call. The invite-record view is moving to InviteDetailFragment in the invite fragment package. Every call site that builds InviteListFragment has to switch, or users will see a different screen depending on where they tap. I am swapping the class in those three places. I keep the addFragment call and its true argument as they are, so only the fragment shown changes.

I also update the import so that nothing refers to InviteListFragment any more. Before deciding whether the old class can be deleted, I need to search for any remaining references to it. A test should check that tapping goToInviteTv adds an InviteDetailFragment, not an InviteListFragment. It should check the same for the other two entry points.